GoogleMapDelegate declares the wrong callback types for two methods. The map-loaded callback uses an interface that actually describes a location source, and the info-window long-click setter takes the plain click listener. Each method should take the callback type matching what it delivers, so the map delegate can be proxied faithfully.

Today setLoadCallback accepts a LoadCallback. That interface actually declares onCreated and setCallback(OnLocationChangeListener), and LocationSourceStub implements it as the server side of ILocationSourceDelegate. So the name promises "map loaded" while the shape is a location source. In the same way, setOnInfoWindowLongClickListener reuses OnInfoWindowClickListener, so a long click would go to a click handler. I am writing a proxy that forwards these setters by transaction code, with setLoadCallback going to 42. For that to work, the parameter types have to describe the real callbacks.

I'll rename LoadCallback to LocationSource and update LocationSourceStub to implement it. I'll add a small OnMapLoadedCallback with a single onMapLoaded, code 1, no arguments, and use it for setLoadCallback. The long-click setter gets OnInfoWindowLongClickListener, which probably needs checking or creating. Every other user of LoadCallback and every implementor of GoogleMapDelegate must be updated. A test should check that the load callback and the long-click listener each end up receiving their own events.